The code that reads the property chooser dialog's result compares getButton() against the bare numbers 1 and 0 to mean OK and Cancel. That makes the meaning unclear and easy to get wrong. I want those checks to read as named OK/Cancel outcomes so intent is obvious and stays in step with the dialog.

After the property chooser dialog closes, ModelComparisonRule adds a row to cpPropertiesTable only when getPropertyReference() is non-null and getButton() equals 1. If getButton() equals 0, it hides the dialog. ComparedPropertyConstraintCellEditor has the same test against 1. These literals only make sense if you know how PropertyChooserDialog numbers its buttons, and the comments repeat the digit without explaining it. I will compare against the dialog's OK_BUTTON and CANCEL_BUTTON constants so the meaning lives in one place. I am not adding a helper like isOk(), because the constants are enough and the change stays small.

Behavior must not change. That depends on OK_BUTTON being 1 and CANCEL_BUTTON being 0, which I still need to confirm in PropertyChooserDialog. I will also update the comments in both callers so they say OK instead of 1. A test should check both cases: confirming with a reference adds exactly one row, and cancelling adds nothing.